Several screen tests each carry their own copy of the same plumbing. Each one answers the picture picker by writing a photo into the cache directory, wrapping it as a LocalMedia and feeding the result back. Each also downloads an uploaded file to compare its bytes. The chat media test, the moments test and the friends/cooperation test have drifted apart. The chat test's download reads a single buffer of at most 64 KB and so can truncate. The friends test borrows MomentsTest's helper. These steps should be shared from the common test base, with consistent photo contents, so new screen tests can reuse them.

Today ChatMediaTest clicks the add button and then the picture entry. It then pulls the next started-for-result intent itself, writes "a photo taken for the test" into photo.jpg and builds a LocalMedia. It replies through PictureSelector.putIntentResult. It also has a private download that does one read into a 1 << 16 buffer and copies what came back, so a larger or chunked response is cut short. MomentsTest does the same picker dance for two files and has a fuller okio-based download. FriendsTest has its own pickPhoto that also clicks the trigger view, and it calls MomentsTest.download.

I want this in ScreenTest instead. One download uses okio to read the whole stream. One pickPhotos(Activity, String...) writes each named file and answers the pending picker. I am making each file's contents its own name in UTF-8, so callers can predict the bytes without holding arrays. In ChatMediaTest the expected bytes become "photo.jpg".getBytes("UTF-8"). The helper deliberately does not click anything, since the trigger differs per screen. Chat needs two clicks before the picker opens, and in the friends form the poster slot is clicked first. So the click stays at each call site.

Once the helper exists, ChatMediaTest no longer needs the PictureSelector, LocalMedia, File, InputStream, URL or Files imports. Activity and ArrayList/Collections probably remain in use elsewhere in the file, which I should check. The same cleanup applies to MomentsTest and FriendsTest. MomentsTest compares against the filename bytes, and FriendsTest calls the inherited download. The tests still have to pin down that the uploaded picture's served bytes equal what was picked, so changing the contents must not weaken that assertion.